When I open a trip's map from the trip detail report, the camera centres and zooms on the trip's starting point only. For anything but a short trip, the rest of the route and the end marker fall outside the visible area, so I have to pan and zoom out to see where the vehicle actually went. The map should open framed on the whole trip, with the start and the end of the path both inside the view, so the route can be read at a glance without touching the map.

Today TripDetailMapActivity draws a start marker at path[0], a polyline through the whole path and an end marker at the last point, and then calls zoomToCoordinates on the first point's latitude and longitude. The camera therefore follows only the origin. Whether the rest of the route shows depends on the zoom level and the trip's length. A trip of tens of kilometres, like the 78.5 km one in the drawer summary test, runs well off screen. The cause is plainly that the camera is fitted to one point and not to the path.

BaseMapActivity already offers boundCamera, which takes a padding, a list of points and a flag, so I'll swap the single-point zoom for boundCamera(150, path, true). I'd rather reuse it than compute a bounding box myself or guess a zoom from the trip distance. It works from the actual coordinates and keeps the framing logic in one place for the map screens. The 150 padding should keep the markers from sitting right on the edge. I still need to check what the boolean does inside boundCamera and whether it copes with a path of only one point. A trip with a single fix has no extent, and fitting bounds to it may give an extreme zoom. The activity already indexes path[0] and path[size - 1], so an empty path is a separate question for the caller. It probably needs a look too.

The test should pin down the outcome, not the call. In ReportsDrawerSummaryTabsTest I'll give the third trip row start_mtime, end_mtime and a three-point path whose ends are far apart: about 23.02,72.57 at the start and 22.31,71.90 at the end, with a middle point between them. Then I'll call onDetailClick on that row and start the next activity as TripDetailMapActivity. After idling the looper, I'll read the MapView's bounding box. This needs new imports for BoundingBox, MapView and the activity class.

The assertion checks that the bounding box contains both endpoints, and prints the box in the failure message so a miss is easy to read. With the old single-point zoom, the far end would almost certainly lie outside the view, so the test separates the two behaviours. I also keep the existing card layout assertions before it unchanged.